When the activity that asked for location permission is recreated while the system prompt is open, answering the prompt should still run the caller's ad-loading callback exactly once. Today that callback can be lost across recreation, so the ad flow quietly stalls.

AdPermissionRequester.requestLocationPermission takes an activity and a callback. It shows a prompt found via a helper, prompt(activity), and runs the callback once the user answers. The existing tests cover answers arriving on the same activity instance. A configuration change such as rotation destroys the activity and builds a new one. The prompt the system re-attaches to the new instance probably no longer holds the original callback, so a denied result delivered there runs nothing. The requester needs to keep the pending callback somewhere that outlives one activity instance. It should not assume the answering object is the one it created.

The test has to reproduce the real sequence. It denies LOCATION, turns on the location switch, requests with a counting callback and idles. Then it calls controller.recreate() and delivers a denied result to the prompt on controller.get(). After a short idleFor(100) it asserts the count is exactly 1. That pins down both halves: the callback must not be lost, and it must not run twice. The test also needs the ActivityController import so it can recreate the activity.